When the home screen gets an "update_home" broadcast and reloads, the list of tips can end up holding each tip more than once, because the reload stacks new entries on top of the ones already there. After a reload every tip should appear exactly once, as it did before the refresh.

The home tab test already opens the merchant flow, dismisses the bank-card dialog for "平安银行  6230****1234", sends "update_home", settles, and checks that the dialog does not come back. What it does not check is the tips list, held in the fragment's listTip field. The reload path probably appends freshly loaded tips to listTip without first clearing the old ones, so each refresh grows the list. The same kind of issue may affect other reload paths, such as the ledger's day picking, which probably needs a separate look.

The fix belongs in the home fragment's reload: the old tips should be replaced rather than added to. On the test side, I read the size of listTip by reflection before sending the broadcast and assert that the size is the same after settle(). Comparing against the count before the broadcast, and not a fixed number, keeps the test independent of how many tips the fake server returns. It pins down that a reload shows each tip only once. The existing check that the dialog does not reappear stays as it is.